The image annotation screen does not compile. The custom view calls `l(...)` on the smart-mask LiveData instead of `setValue(...)`. Its `onDraw` signature no longer matches the platform's non-null Canvas parameter. It also calls the gesture detector as if it were non-null. The host activity has similar stray calls. The module needs to build again, and tapping, smart masking and saving should keep working as before.

Right now `setSmartMaskEnabled` calls `viewModel.smartMaskEnabled.l(enabled)`. `l` isn't a method LiveData offers, and what's wanted is plainly `setValue`. `onDraw` is declared with `canvas: Canvas?`. That no longer matches the override the platform expects, where the parameter is non-null, so it must become `Canvas`. I'll leave the existing `canvas == null` check alone. It becomes redundant but it is harmless, and the bitmap null checks in the same condition still matter. In `onTouchEvent`, `viewModel.gestureDetector` is probably nullable, which means the direct call won't type-check. A safe call keeps the current behaviour: the detector sees the event, doesn't consume it, and drawing carries on. Skipping the call when the detector is absent seems better than forcing `!!` and crashing.

The activity needs matching fixes. It should assign `imageUri` and `bitmapFromUriError` as properties, call `getBitmapOfZAImageAnnotation()`, use `task.isSuccessful` for the ML Kit callbacks, and use `Dispatchers.IO` for saving. I still need to check that the view really exposes those members under those names. A test should cover three things: toggling smart mask updates the LiveData, a touch still reaches the detector and draws, and saving writes a PNG to the cache file.